The connection check reports the device as online whenever the wifi setting is switched on, even if the phone has not joined any network. With mobile data disconnected and wifi turned on but unassociated, the dashboard hides its connection warning and the app behaves as if it can reach the network when it cannot. The check should count wifi only when there is an actual, connected wifi network, so that the connection label stays visible in that case and disappears once wifi really connects.

Right now _checkconnection builds a Phone object and logs the data state and the "wifi_on" setting. It returns True when GetDataState() is "CONNECTED", and otherwise returns True whenever GetSettings("wifi_on") is not "0". That setting only records whether the wifi radio is enabled, not whether the device is associated with an access point. A phone with wifi switched on, out of range of any known network and with mobile data off, therefore counts as connected. This is the false positive behind the dashboard label staying hidden.

I will leave the data-state branch and the DISCONNECTED/SUSPENDED fallbacks as they are and replace only the wifi test. The new test asks ConnectivityManager for the active network, and it accepts wifi only when that network exists, has type TYPE_WIFI, and reports isConnected(). I am keeping the settings read in the log line, because it is still useful for diagnosis even though it no longer decides anything. A null active network has to fall through to false, and so does a connected network of another type, which mobile data has already covered. I considered checking for a wifi IP address or using the Phone helper further, but the connectivity service is the direct source of the information. getActiveNetworkInfo is deprecated on newer API levels, but it matches the existing CONNECTIVITY_ACTION broadcast model the dashboard relies on. The comments in _checkconnection need to say "wifi is connected" rather than describing the setting.

The SessionTest connection-label test should cover this exact case. Set "wifi_on" to "1" and the data state to disconnected, then broadcast CONNECTIVITY_ACTION: the label must stay VISIBLE. Then set a shadow active NetworkInfo of type wifi in the CONNECTED state and broadcast again: the label must become GONE. The test file needs NetworkInfo and ShadowNetworkInfo imports for that.